VouchersFragment starts the voucher detail screen with a bare request code, 123, and checks the same literal again in onActivityResult. The two sites can drift apart unnoticed. The code should be defined in one named place shared by both the launcher and the result handler, as with the other activity-result codes in the app.

Right now VouchersFragment opens the detail activity with startActivityForResult(intent, 123) and only a comment ties that 123 to the check in onActivityResult. That check also requires Activity.RESULT_OK before it reads the "clicked" extra, defaulting to false, into voucherClicked. If either literal changes without the other, the result is silently dropped and the clicked flag never reaches onResume. The same cleanup is going on in the station screens, where 1002 and 1201 are being replaced by StationDetailsActivity constants. So I'm referencing a constant on DiscountMainFragment, in the zenvolio.promos package this fragment already imports from, instead of declaring a private one here. That lets any other screen that opens the voucher detail use the same value.

The constant has to keep the value 123 so behavior stays exactly as it is. I'll confirm it is defined that way and that no other request code in the same host activity collides with it. Both the launch and the result check must use the constant, and the comment above the launch that mentions 123 probably needs rewording. A test should pin that a RESULT_OK return carrying "clicked" set to true sets voucherClicked. It should also check that any other request code or result code leaves voucherClicked untouched.